When a driver has checked in at a stop (arrived, but the stop's log is not yet submitted) and then leaves the route map, the notification shown for the active route does not point at that stop. It should show the arrived stop's notification, since that stop is still the one the driver is working on.

When the map is left during an active route, RouteMapActivity picks the "current" stop as the first stop of type "Stop" whose stopArrivalStatus is "Start", falling back to the End stop. It then cancels the route's other notifications, those tagged "Route-<routeRowId>" with a different id. Once the driver checks in, the stop is no longer "Start", so it is skipped and a later stop or the End stop is chosen. The stop the driver is actually at loses its notification. I widen the predicate so a stop that is "Arrived" with logStatus "None" also counts. I use that condition and not "Arrived" alone, because an arrived stop whose log was already submitted is finished and should not keep the notification. firstOrNull keeps route order, so an earlier unfinished stop still wins.

The test starts the route and waits until stop101a1 is "Start". It checks in and waits for the callback, then leaves the map. Finally it asserts that the active notifications are exactly one, whose id is that stop's id. This checks both that the arrived stop's notification appears and that no other route notification stays.